The earphone metadata store keeps its adopted preferences and parsed entry list in a `DebugSession` object, which is an unrelated debugging type that happens to have two slots. The store also fills its per-key update actions through field names such as `key`, `eventKind` and `payload`. Those names no longer match how `ActionFunction` and `ServiceBootstrapper` hold their captured values, so the file is out of step with its neighbours. I want the snapshot held in an ordinary general-purpose pair, and the update actions populated the way those classes actually expect. Metadata updates must keep reaching the right entry.

Today `source` is a volatile `DebugSession` whose `first` is the adopted `SharedPreferences` and whose `second` is the parsed entry list. `updateEntries`, `adoptSource` and `currentEntries` each read it or replace it with a new `DebugSession`. Using a debugging class as a plain tuple is confusing. It also ties the store to a type whose purpose has nothing to do with metadata. The semantics I need are exactly a two-value immutable pair, so `kotlin.Pair` is the natural choice. It is already available to this code and makes the intent obvious. I'm not introducing a dedicated holder class, because the three call sites only ever store or read the two values, and a named class would add nothing that `getFirst`/`getSecond` don't already say.

The pair swap must not change the concurrency reasoning. `updateEntries` reads the volatile field once into a local and works on that snapshot. It builds the deduplicated list, publishes a new pair, and then calls `saveEntriesJson` with the encoded list. That keeps the existing ordering: memory is replaced before the asynchronous `apply()`, and a failed write is only logged. `adoptSource` stays synchronized on the same monitor, and `currentEntries` still does a single volatile read. The null case is unchanged too: before adoption, `updateEntries` logs and returns `EmptyItems.INSTANCE`, and `currentEntries` returns the same empty list. Because `Pair` is immutable, publishing a fresh instance per update gives the same guarantees the old object did.

The second problem is the update actions. In the loops that build an `ActionFunction((byte) 2)` and a `ServiceBootstrapper((byte) 6)` per key, the store assigns descriptive field names. Those classes expose positional fields `first`, `second`, and so on instead. For `ActionFunction` the mapping is direct: key, event kind, context, module service, payload and selected state go into `first` through `sixth` in that order. `ServiceBootstrapper` is different: it expects the event kind in `first`, the context in `second` and the key in `third`, with module service and payload in `fourth` and `fifth`. This is the easy place to get wrong. Before committing, I still need to look at `ServiceBootstrapper`'s invoke path and confirm that `third` is really what it compares against entry addresses. If it isn't, every call would silently match nothing. The `VarHandle.storeStoreFence()` after the assignments stays, so those stores are still ordered before the object is handed to `updateEntries`.

Other code moves with this. `ActionFunction` now reads `EarphonePref.address` rather than `id`, uses `boxManual` and `autoImageUrl`, and calls `EarphoneCloudStore.instance` and `cacheImage` with `ImageKind`. So the store has to expose `instance` and `cacheImage` under those names, and `imageFileName` already takes an `ImageKind`. Anything else that still touches `source.first`/`.second` or constructs `DebugSession` for the store probably needs updating too. A search should confirm that nothing outside relies on the old type.

On edge cases, the deduplication in `updateEntries` keeps the first entry per address case-insensitively. That is unaffected, but it depends on the transform putting the updated entry first, which `ActionFunction` does. An action that returns its input unaltered, as happens for an entry with `boxManual` set, should still re-persist the same list without harm.

A test should adopt a prefs/list pair and check that `currentEntries` returns that list. It should check that `updateEntries` before adoption returns empty and leaves `source` null. It should run an update through both action kinds for a specific key and assert that only the entry with that address changes. For `ServiceBootstrapper` in particular, that means a key passed in the loop ends up matching the intended entry. Finally, duplicate addresses differing only in case should collapse to the first.